Three search problems need fixing. Typing just "..." (or any query of fewer than six characters that starts and ends with "...") should give "Nothing found." instead of breaking the search. When searches are typed quickly, the screen can show a result that does not belong to the finished search, because a newer search can disturb it before it is displayed. And the bold highlight of the search word sometimes lands inside the markup the app adds to a result line, such as a "<br />", instead of on the real word. Each of these gives wrong output.

In the mode checks, a query that both starts and ends with "..." is stripped by taking substring(3) and then substring(0, s.length()-6). For "..." itself, or four or five dots, that end index is negative, so the call throws. A string that short can't hold both a leading and a trailing "...", so the right reading is the "...word" mode. I'll require a length of at least 6 before taking the "...word..." branch. The test should check that searching "..." gives "Nothing found."

run() calls searchFor(Search) and then sends an empty message, and handleMessage later reads the shared Result field on the UI thread. By then a newer search thread may already have cleared or rebuilt Result, so the text shown does not match the search that posted it. Skipping the post when interrupted does not cover this, because the read happens later on another thread. I'll hold the object's lock around the search and the send, which probably matches the lock searchFor already takes; that needs a check. I'll pass the finished Result string as msg.obj, and handleMessage will display msg.obj rather than reading the field. A String does not change, so what the UI thread gets can't be altered afterwards.

The highlight runs indexOf on a lower-cased copy of the result line, which already holds the tags added further up. A short query can therefore match inside a tag, and the "<b>" gets inserted in the middle of it. I'll blank out every character from '<' to '>' in the lower-cased copy and keep its length, so the positions still line up with the real string. A '<' in the text itself is already escaped to "&lt;" at this point, so only real tags get blanked. The match then falls on visible text, and the substring arithmetic stays as it is.